Several home-screen flows misbehave. Tapping scan on the home screen assumes camera and storage permissions are already granted. Instead it should ask for them and open the scanner once they are granted. The link built for non-bank codes must carry the scanned text so that ordinary URL query parsing gives it back exactly. That must hold even for codes whose encoding contains characters with meaning in a URL. When the merchant list request fails, the page keeps spinning forever; it should show its no-data state. The home tab fragment should also sit properly inside whatever container hosts it.

The scan test currently grants CAMERA and WRITE_EXTERNAL_STORAGE before it taps the scan button, so it never exercises a first-time user. I want the tap to request exactly those two permissions, in that order. Once the result comes back granted, the scanner activity should open. The test then reads the last requested permissions from the activity shadow and checks them. It grants them and feeds the permission result back through receiveResult against the request intent, and only after that expects the launch of EasyCaptureActivity. Whatever handles the scan button has to launch the scanner from the permission callback, not only when permission is already held.

The charging link is the second problem. The test builds its expectation by Base64-encoding the pile string with NO_WRAP and checking that the URL ends with "qrcode=" plus that raw encoding plus "#/Transfer". Standard Base64 output can contain characters such as '+' and '/', and those carry meaning in a query string. A value pasted in raw is probably misread by whatever parses the link on the charging page. I change the pile text to use "~", which is probably chosen so that its encoding hits one of those characters. The check then stops comparing raw strings. It now requires an https link that ends in "#/Transfer", and that Uri.parse(url).getQueryParameter("qrcode"), Base64-decoded, gives back the pile exactly. The link must also still contain no newline. This pins the behaviour I care about, a round trip through normal URL parsing, and does not tie the test to one exact way of escaping.

On the merchant list, SHListFragment's onFailure only shows a "请求失败" toast. The progress layout stays visible and the no-data text never appears, so the user watches a spinner forever. The failure path should hide progressLayout and show noDataText. Both callbacks can also arrive after the user has left, when getActivity() is null. Building a Toast or touching views then would probably crash, so onSuccess2 and onFailure should both return early when the fragment has no activity. That is simpler than trying to cancel the in-flight request, which the request helper may not support.

To test the failure path without a real server, I point AppHelper.shopApiUrl at a local port that refuses connections. That means the field has to be assignable from the test, and I restore it in a finally block so other tests are unaffected. I open AllTypeActivity2 with the intent the home grid produces for item 4 and take pageFragments.get(1) as the SHListFragment. Then I wait with Host.settle, up to 5000 ms, for the no-data text to be visible and the progress layout gone. pageFragments, noDataText and progressLayout need to be reachable from the test, which probably means loosening their visibility.

For the home tab, I add a fresh NewYHXXFragment1 with commitNow into a FrameLayout I attach to the activity's content view. Then I assert that the fragment's view's parent is that very container. I still need to look at its onCreateView. If it inflates with attachToRoot set, or returns something other than the view it inflated into the container, the fragment manager and the view tree disagree. Inflating without attaching and returning the root should fix it.

The tests should pin down five things: the exact permission list, a scanner launch only after the grant, the qrcode round-trip and its https prefix and #/Transfer suffix, the no-data state after a failed request, and the container parent. Each check targets behaviour a user sees.